QuickStatusFragment does not follow the current SicilyBaseFragment contract. It still overrides the old `doCreate` hook, and it still observes `loadingState` against `viewModel` instead of the lifecycle owner. Its view setup and loading observer should run through the same hook and lifecycle owner that sibling fragments now use, so it stays consistent with them.

Today QuickStatusFragment overrides `doCreate(countable: Countable?)`. There it calls super, then looks up the main, footer and header MultipleStatusView instances with `findView`. Later it subscribes `updateDirection()` to `dataManager.loadingState` through `a(viewModel, Observer)`. Sibling classes such as InteractionStickerManager, ProfileTabPresenter and CommentInputEditor do their setup in `shouldHide(countable: Countable)` and pass `lifecycleOwner` when observing. This fragment is the odd one out. If the base class no longer offers `doCreate`, or no longer treats `viewModel` as a lifecycle owner, it probably stops compiling or stops running its setup at all.

I'll rename the override to `shouldHide` with a non-null `Countable`, keep the super call first so the views exist before the lookups, and pass `lifecycleOwner` to the loading-state observer. I'm not adding a compatibility shim, because matching the other fragments is the point. A test should check that all three status views are bound after `shouldHide`, and that a `loadingState` emission triggers `updateDirection` while the owner is active.